Tapping a PDF document that hasn't been downloaded yet (the keynote slides from the home screen or a navigation listing, or an item in the document search) freezes the app until the download finishes, because the screen blocks while it waits. The screen should stay responsive during the download, and the PDF viewer should open on its own once the file is on disk.

Right now the download paths block the UI thread. DocumentSearch starts a download thread and joins it before starting PDFView. NavigationFull sets downloadCompleted to false, runs the downloadPDF4App task and then busy-waits on the flag. The programme download from the home screen's twitterButton probably follows the same pattern. Because of this, the tests in this file treat the PDF view as started the moment the tap happens. That is why "Keynote slides" sits in the table of items whose screen is read at once, and why the programme check calls Host.next right after the click. My fix builds the PDFView intent before the file check and hands it to the download thread or task, which starts it once the download finishes (runOnUiThread, or the task's post-execute). The tap handler returns straight away. A documentation file that already exists still opens immediately.

The tests need to say that nothing has started at tap time and that the viewer shows up later. A Host.downloaded helper does this: it asserts that the immediately started intent is null, then waits for one to appear. I will move "Keynote slides" out of the synchronous table into its own assertion. The programme test will capture the download before it checks the file length. A missing document still has to end in a finishing PDFView with the "not available" toast.